The generated selection classes, such as DetailFields, no longer line up with the current Apollo runtime API. Their `__fields` lists are raw `List`s, so anyone consuming them from Java gets unchecked warnings and has to cast. They also still build non-null wrappers through the `CompiledGraphQL._notNull` helper and read some object types through `Companion.getType()` accessors that the other selection classes have stopped using. I want these classes to expose a properly typed list of compiled selections and to build their types the same way as the rest of the generated selection code, so the whole set stays consistent and compiles cleanly.

DetailFields fills its static `__fields` in a static initializer. The list is declared raw, and the non-null wrappers for the required scalar fields come from `CompiledGraphQL._notNull(...)`. The list field type is read with `ListNotNullHolder.Companion.getType()`. The sibling classes are moving together: QueryFields, ProfileFields and FieldAndFragmentSet all get typed `List<CompiledSelection>` declarations. They switch to constructing `CompiledNotNullType` directly, and they read `ListNotNullHolder.objectType` instead of going through the companion. DetailFields should follow the same pattern so the generated code uses one style throughout.

The plan is to import `CompiledSelection` and declare `__fields` as `List<CompiledSelection>`. Both required types get built with `new CompiledNotNullType(...)`, and `ListNotNullHolder.objectType` replaces the companion call. I am keeping the scope narrow. `RequiredScalarHolder.Companion.getType()` and `DetailObjectType.Companion.getType()` stay as they are, because QueryFields also keeps `RequiredScalarHolder.Companion.getType()` and I have no evidence those holders expose a static field. The `CompiledGraphQL` import probably still has other users further down the file, so I will check before dropping it. The intermediate locals such as `itemSelections` and `detailSelections` stay raw, matching the sibling classes. The assignment into the typed static field will need an unchecked conversion or a cast, and I need to look at how the tail of the initializer assigns `__fields`.

A direct constructor should wrap the inner type exactly as `_notNull` did. A test should build `DetailFields.__fields` and assert three things. It should have the same field names, nullability wrappers and nested selections as before. The list-typed field's type should be the same `ObjectType` that `ListNotNullHolder` exposes. The argument should still reference the variable.